The Huawei sign-in code in this platform class is hard to read because of misspelled and misleading names. The public sign-in success flag has a typo ("sing" for "sign"). The field holding the signed-in Huawei ID has the same name as its type. The helper that shows the "登录失败" retry dialog is named as if it built an empty layout, and the GAMEBEGIN task variable is misspelled. One log call hard-codes the tag string, and one call fully qualifies Log. Tidy these names so the code says what it does. Runtime behaviour must not change.

The class drives Huawei sign-in, player lookup and event submission. Sign-in state lives in two places. One is a public static boolean, `sing_in_succ`, which is set to true after a successful sign-in and read in the `getCurrentPlayer` failure listener. The other is a private field of type `AuthHuaweiId` that is itself named `AuthHuaweiId`. `handleSignInResult` assigns that field, and it is passed to `Games.getPlayersClient` in three places. When sign-in fails, or when getting the player fails after a successful sign-in, the code calls `makenullLayout`. Despite its name, that method builds a non-cancelable `AlertDialog` titled "登录失败" that asks the user to sign in again or quit.

There is no functional bug here. The problem is naming. A field spelled exactly like its type makes every reference ambiguous to a reader, because `AuthHuaweiId = signInResult.getHuaweiId()` looks like a static access or a type use. `sing_in_succ` is a plain typo. `makenullLayout` hides the fact that it shows a blocking dialog, and `getGameBeahavior` is both misspelled and inaccurate, since it holds the task for the GAMEBEGIN event submission. Two smaller inconsistencies sit alongside these. `init_game_core`'s neighbour `init_game_ad` writes `android.util.Log.DEBUG` in full while the rest of the class uses the short `Log`. The init path logs with the literal "qrj2" even though `TAG` already holds that value.

The plan is to rename each of these, keeping the same scope. The field becomes `authHuaweiId`. The flag becomes `sign_in_succ`, and I keep its snake_case style to match the existing `init_game_core` and `init_um` methods rather than reformatting the whole class. The dialog method becomes `showSignInFailedDialog`, and the GAMEBEGIN task becomes `gameBeginTask`. In `init_game_ad` I use the short `Log.DEBUG`. That relies on `Log` already resolving to `android.util.Log` in this class, which is probably true given the existing `Log.i` and `Log.e` calls, but I'll confirm the import before dropping the qualifier. Replacing the literal "qrj2" with `TAG` produces the same string, so log filtering is unaffected.

The main risk is the flag. `sing_in_succ` is `public static`, so code outside this class could reference it, and renaming it would break compilation there. I need to search the project for every use and update it along with this change. If something reads the flag by name in a way the compiler can't check, such as through reflection or an external bridge, that also needs a look. The field, the method and the local are private or local, so those renames stay within this class. After renaming the field I also need to make sure no use of the type name `AuthHuaweiId` got caught by the rename, in the declaration or anywhere else.

Behaviour must stay exactly as it is. The ordering in `handleSignInResult` stays the same: `getCurrentPlayer` starts first and the flag is set afterwards. The two delayed `Handler` posts keep their 1000 ms delay and their "请先登录" toast. The failure listener still shows the dialog only when the flag is true. I am not taking on any of the comments' observations about timing or casts in this change. The scope is names only.

Since nothing functional changes, the useful checks are compilation and a quick pass through the flows. A compile of the whole project catches any missed reference to the renamed public flag. On a device, a failed or cancelled sign-in should still show the toast and the "登录失败" dialog after the delay. A successful sign-in should still reach `getCurrentPlayer` and submit GAMEBEGIN using the stored Huawei ID. The init log line should still appear under the same tag.